The Umeng plugin class takes a constructor parameter called APP_ID that actually holds the Umeng app key. The name is misleading and breaks Kotlin naming conventions. It should be renamed so it clearly reads as the app key passed to UMConfigure.init, without changing behaviour.

UMFlutterPlugins takes a context, an APP_ID string and a channel. Its KDoc already says that APP_ID is the Umeng app key. When the "app://umeng" channel asks for it, the plugin passes that value as the second argument to UMConfigure.init. An all-caps name suggests a constant, but this is a mutable constructor property, and "app ID" is not what Umeng calls this value. I'll rename it to appKey, a camelCase name that matches Umeng's term. The KDoc and the UMConfigure.init call change with it. Adding a new field and keeping the old one would only leave two names for the same thing.

Behaviour stays the same. The value and its position in the init call do not change. Because the constructor argument is passed by position, callers such as MainActivity probably need no edit. Any caller that uses a named argument, or reads the property as APP_ID, still needs a check. The constructor is the only thing that needs to hold in a test: the value passed in must reach UMConfigure.init unchanged.